The cached app configuration file is not always closed. When caching the latest stylesheet, if writing to the file fails, the output stream stays open. When loading the cached configuration at startup, if reading or parsing the JSON fails, the reader and input stream stay open. These leaked file handles should be closed on every path, including error paths, while the existing fallback behaviour stays as it is.

Right now, after fetching the config, the code opens "app_config.json" with openFileOutput, writes configString's bytes and closes the stream. If write throws, the close call is skipped and the catch only logs. The load path has the same problem. It opens the file, wraps it in an InputStreamReader and a BufferedReader, and reads the lines into a StringBuilder. It then calls setConfigurations on a new JSONObject, and only after that closes all three. A readLine IOException or a JSONException from bad cached content jumps straight to the outer catch blocks, though not to the FileNotFoundException branch that calls initDefaultConfigurations. The streams are never closed on those paths.

I'm wrapping the body of each path in try/finally and doing the closes in the finally, so the outer catch handling stays the same. Try-with-resources would be tidier, but it is probably an API-level concern on older Android targets, so explicit finally is the conservative choice. Closing the BufferedReader already closes the layers under it, and closing the others again afterward is harmless. One edge case: if the open call itself throws, nothing was acquired, so nothing needs closing. A test should feed malformed JSON into the cached file and confirm that the defaults still apply and that the descriptor is released.